In the song editor, tapping play shows the pause icon, but the preview does not reliably start playing, whether or not a player already exists. Users cannot hear the song or check their chosen range before saving. Tapping play should start audio, from the range's selected start where that path seeks to it.

Both play paths in ActEditSong build a new MediaPlayer, call setDataSource with currentSong.path, then call the blocking prepare(). Only after that do they attach the OnPreparedListener: PreviewSeekListener in one path, PreviewPreparedListener in the other. Since prepare() has already run when the listener is attached, I cannot count on the prepared callback reaching it, and that callback is what starts the player. I could call start() right after prepare() instead, but the listeners already hold the start logic. The smaller fix is to attach each listener before prepare(). The icon change and the IOException handling stay as they are.

In the seek path, seekTo with rangeSeekBar's selected minimum still comes after prepare(). PreviewSeekListener's only job is to call start(), and its comment assumes the seek has already happened. The prepared event is probably delivered later through the player's event handler, so the seek would land first, but I should confirm that ordering. A Robolectric test should tap play on each path, idle the main looper, and assert that the player is playing. For the seek path it should also assert that the position equals the range start.